The meeting-setting presenter, and the other presenters built the same way, reach the backend through a `RetrofitFactory` client. Its package differs from presenter to presenter. The request chain is written with single-letter calls on types whose meaning is unclear, like `e_2`, `.b(j.a.e0.b.b())`, `.a(j.a.w.c.a.a())` and `.c(observer)`. Nobody can tell at a glance which thread a request runs on or where its result lands. All presenters should go through one shared conference API client and use readable, standard RxJava threading and subscription calls. Loading and saving settings must behave as they do today.

Today `loadMeetingSetting` and `saveMeetingSetting` each get a reactive source from `RetrofitFactory.api`. They chain two unclear scheduler calls onto it, build a `BaseObserver<MeetingSettingVO>` that reports to the view, subscribe it with `.c(observer)`, and register it with `addSubscribe`. The pieces that matter are hidden behind those names. I read the chain as "run on an I/O thread, deliver on the Android main thread," but the code never says so. The other presenters import `RetrofitFactory` from several different packages, so the client entry point is scattered as well.

I'll switch this presenter to `ConferenceApi.api`, the same client the sibling presenters move to. Each request then becomes a `Flowable<MeetingSettingVO>` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribed through `subscribeWith(observer)`. That makes the threading explicit and keeps the behaviour I believe the old calls had. I'm not adding a local helper to share the chain. Every sibling presenter keeps it inline, and staying consistent across them matters more than saving three lines here. The observer bodies, the `HashMap<String, Boolean>` passed to `saveMeetingSetting`, and the `addSubscribe(observer)` call after subscribing all stay as they are.

A few things still need a look. `ConferenceApi` has to declare `getMeetingSetting` and `saveMeetingSetting` returning `Flowable<MeetingSettingVO>`. `BaseObserver` has to be accepted by `Flowable.subscribeWith`, and it must still be usable as the disposable that `addSubscribe` expects; one sibling casts it to `io.reactivex.disposables.Disposable`. A test should override the I/O and main-thread schedulers with a trampoline. It should then check that each method calls the right API method (the save with the same map), that success reaches the view's callbacks, and that the observer ends up registered with the presenter's subscriptions.